The voucher confirmation screen's layout now contains the shared feedback layout at its root, but this screen's binding does not handle it. The binding allocates no slot for that include and never creates its binding. It also never invalidates, rebinds or observes it. On top of that, the redeem-voucher view model has renamed its voucher-detail and redeem-status LiveData fields, so the binding still reads the old names. The confirmation screen needs to show the feedback section and keep it in step with the rest of the screen. It also needs to bind against the view model's current fields so it compiles and keeps updating.

Right now the confirmation binding reserves eight view slots. It registers exactly one include: slot 3 holds the voucher_detail_list layout, and its binding sits in slot 5. The constructor casts bindings 0, 1, 2 and 4 through 7 into the base class fields. Every place that must reach nested bindings goes only to voucherDetailList: setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, and the final executeBindingsOn. The layout now also includes the feedback layout under the root view in slot 0. mapBindings is called with a count of 8 and knows nothing about that include, so the feedback section never gets its own binding object here.

The base class now expects a LayoutFeedbackBinding feedbackInclude as an extra constructor argument and stores it in a public final field. So this class has to supply it, and that alone forces the constructor signatures to change. I will register an include on slot 0 for "layout_feedback" with R.layout.layout_feedback. Its binding goes into slot 8, and the total becomes nine, both in the IncludedLayouts size and in the mapBindings call. I append it at the end rather than renumbering so that the existing casts of slots 0, 1, 2 and 4 to 7 stay exactly as they are.

I could inflate or look up the feedback view separately from the fragment. But the class already shows how an included layout must be treated. The included layout is a separate binding with its own dirty flags, lifecycle and pending state. Handling it any other way would leave invalidateAll, hasPendingBindings and executeBindings blind to it. So I mirror voucherDetailList at every point: setContainedBinding after construction, invalidateAll, an extra early return true in hasPendingBindings, passing the lifecycle owner on, and executeBindingsOn at the end of executeBindings.

Some edge cases matter. hasPendingBindings must report true when only the feedback binding has pending work, even if this binding's own flags and voucherDetailList are clean. setLifecycleOwner must reach the feedback binding, or any LiveData it observes would never update. This binding sets no variables on the feedback include, so whatever it displays is probably set by the fragment. That caller still needs a look to be sure it uses the new field.

Separately, the view model renamed voucherDetail to detailModel and redeemedStatus to redeemFailed. The sibling bindings have been adjusted for their own renamed fields, such as voucherCode, stepConfirmVisible and multiStepVisible. Here I only swap the field reads. The dirty-flag masks 0x39L and 0x34L stay as they are, and so does updateLiveDataRegistration(2, …) for the status LiveData, so observer ids and flag bits do not shift. The name redeemFailed suggests a boolean meaning, which differs from a status text. I should check that what the bound view does with the value still fits. The binding code itself just reads the value.

A test should inflate the confirmation layout and check that feedbackInclude is non-null and that its root sits under the binding's root. It should confirm hasPendingBindings is true when only the feedback binding is dirty. It should check that setting a lifecycle owner propagates to the feedback binding. It should also check that posting values to detailModel and redeemFailed still updates the detail list and the status views as before.